On the VIP purchase screen, a user can tap buy before the available points have loaded. The price is then not yet 0, so the app should ask for a pay way. If the user cancels, the points should still arrive and still be able to bring the price down to 0.0.

The current test for buying with points opens the buy screen with `PersonTest.open(vip, R.id.bt_buy)`. It then waits for "可用680.0积分抵扣", toggles `sb_count` and expects `tv_real_p` to read "0.0". That covers only the calm path, where the points answer arrives before anything is tapped. The early tap is never exercised. In that case the screen still holds a non-zero price and has to offer a pay way while a request is still outstanding. The fix for that path is probably elsewhere in the buy screen, and it needs a look to confirm how the late points answer is handled once a pay dialog has come and gone.

To pin the race down, I hold the `server` lock while opening the screen and clicking `buy_bt`. That way the points answer cannot arrive first. I let the answer through, and only then close the pay choice with `ll_cacel` through `payWith`. The existing assertions then check that the points text still appears and that toggling `sb_count` still gives a real price of "0.0".